The line-editor prompt dialogs still cast their owning Frame to the old main-window class `unnamed.jCadMain`. The application's main window is now `jCadMainWin` in package MainWin, so opening a one-line question from the new line editor would fail on that cast. The dialogs need to accept the new main window.

GenQDialog keeps a `parent_jcm` field typed as `unnamed.jCadMain`. In its constructor it casts the Frame it is given to that type, and the comment says the cast throws for any other Frame. The new jCadLineEdit in package Wins passes a `jCadMainWin` as that Frame when it builds GenQDialog in `do_question`. So with the dialog as it is, the question could not open. I am changing the import, the field type, the cast and the comment to `MainWin.jCadMainWin`, and GenCharDialog gets the same edit.

I could widen the field to plain Frame and drop the cast. That would lose typed access to the main window, and the dialog probably uses members of the main window elsewhere, which still needs a look. Any other class still importing `unnamed.jCadMain` has to move too. A test should open `do_question` from a jCadMainWin and check that no ClassCastException is thrown and that the dialog appears.